When the MP3 player screen is rotated during playback, the recreated screen does not behave like the original. The retained player fragment keeps reporting to the destroyed activity, so when the track ends the new screen stays open instead of closing. The PDF viewer has the same rotation problem. Both viewers should keep working across rotation, and the end of playback should close whichever screen is currently showing.

MP3MediaItemPlayerActivity creates its fragment with setRetainInstance(true) and calls setCallbacks(this) only when it adds a new fragment. After a rotation the retained fragment is found again, but its callbacks still point at the old, destroyed activity. Any "finished" signal therefore goes to that dead instance, and the visible screen never finishes. PDFMediaItemViewerActivity has the same shape around mPDFMediaItemViewerFragment. The simplest fix is to re-register callbacks in the else branch that finds an existing fragment. I am keeping the retained fragment, not rebuilding it on recreation, because it owns the playback state, and tearing it down would restart the audio.

In MediaTest, the play helper hides the activity controller, so I use choose followed by Robolectric.buildActivity(...).setup() to keep the controller. I then rotate it with BrowseTest.rotate partway through the track. The test pins down that playback continues after the turn and that the end-of-track idle finishes the rotated activity (turned.isFinishing()), not the original one. A similar rotation check for the PDF viewer would be worth adding. I also need to look at whether the fragment clears its callbacks on detach, so nothing calls into a stale activity between the old instance going away and the new one registering.